In the feedback list screen's `getmsg()`, the local names are misleading. The text that gets signed is called `signature`, the HMAC output is called `url`, and the Retrofit service is called `loginAppService`, even though this is not a login call. Renaming them so they say what they hold would make the auth header logic easier to read and review, with behavior left exactly as it is.

Right now `getmsg()` builds a newline-joined string of "android", the timestamp and the version code, and stores it in `signature`. It passes that to `HamcSha1Util.getSignature` along with the "/problemFeedback/list" path and keeps the lowercased result in `url`. It then Base64-encodes "$token:$url" into `Authorization`. The names are swapped, because the real signature sits in `url` and the pre-sign text sits in `signature`. Anyone comparing this to the server's auth scheme could easily misread it. `loginAppService` reads like a leftover from login code, which is probably how it got here.

I'll rename the three locals to `stringToSign`, `signature` and `service`. I'll keep every call, argument and string literal as it is, so the header value, the Retrofit setup and the `problemFeedbackList(postMsg(), MessageVo(page))` call do not change. These are locals only, so nothing outside the method needs updating. I'm leaving `var` and the other structure alone to keep this change purely about names. A test, if there is one, should check that the computed `Authorization` for a fixed token and timestamp is the same before and after the rename.